The agent does not build as it stands. PAgent refers to the shared config, the utility class, the background service, the referrer parser and the preference helpers by one set of names. Sibling files declare or use the same classes under other names: the database class is SessionStore while PAgent calls AgentDatabase, and the server helper reads the config as SdkState. Several config fields are also named for something other than what they hold. I want one consistent set of class and field names across the agent, so that it compiles and reads truthfully. Public PAgent behaviour must stay the same.

PAgent is the static entry point. Its init overloads store the app key and channel on the shared config singleton, load persisted config through AgentDatabase and fill install and advertising info through TalvonixUtil. They then create the TransactionService instance and send it the lifecycle and register-user actions. The event methods stamp date and time through the utility class and insert rows. Flush reads the context from the config. The files around PAgent do not agree with these names. The config class in its own file is being settled as AppConfig, and the server helper already reaches it as SdkState. The database class declares itself SessionStore but is called as AgentDatabase. The field names compound this. The database comment says the gaid column holds sessionId and paid holds lastErrorCode. So sessionId actually carries the advertising id, and other fields are named for unrelated concepts.

I am settling on one vocabulary and applying it everywhere rather than adding aliases or adapter classes. A forwarding layer would keep the misleading names alive and leave two spellings for every access. These classes are package-private holders whose fields are read and written directly, so a straight rename is the smallest thing that makes every reference resolve. The names are AppConfig, SdkUtils, TransactionManager, ReferrerParams, PrefsReader and PrefsWriter. AgentDatabase stays as the database name because PAgent already uses it.

On the config, the renames follow what each field carries. sessionId becomes advertisingId and installReferrerRaw becomes advertisingIdCheck. referrerUrl becomes installReferrer, pushToken becomes fcmToken, and defaultChannel becomes channel. partnerId and campaignOpenId become channelId and campaignId. tokenChanged becomes uninstallFlag, deferredDone becomes deepLinkFlag, and customUniqueValue becomes customUniqueTime. PAgent's reads and writes follow these names: setAge and setGender read channelId and campaignId, onTokenRefresh sets fcmToken and uninstallFlag before saving, and deferredDeepLink checks and sets deepLinkFlag. Fields that are already accurate keep their names, including lastFlushTime, sessionTimeout, debugEnabled, reportLocationEnabled, latitude, longitude and currentSession. The comments and log lines that name these things need updating as well. Otherwise they would point at identifiers that no longer exist. Examples are the class doc, the note about the service waiting for a non-empty id, and the doc comments on getMediaSource, deferredDeepLink and onTokenRefresh.

Behaviour must not move. The action strings such as com.pepper.android.ACTION_REGISTER_USER and ACTION_UPLOAD_LOG_IMMEDIATE keep their exact text. So do the 10 passed to ensureInstance and getInstance, and the 60 second flush check. The public PAgent methods keep their signatures, including TalvonixGetKey, because host apps call them by name. The log lines that print advertisingIdCheck and advertisingId print the same values as before, just under new names. The database column names are persisted on devices, so they must stay as they are. Only the fields they map to change.

Beyond PAgent, every file that touches these classes has to follow. That includes the config class itself, the database class, and the utility and server helper, which now reads AppConfig.fcmTokenSent and uninstallFlag. It also includes the service and the preference and referrer helpers, which I still need to go through one by one. Any missed reference should show up as a compile error.

A test should pin down that the agent compiles. It should check that loadConfig and saveConfig round-trip each renamed field through its unchanged column, and that onTokenRefresh leaves fcmToken set and uninstallFlag true after saving. It should confirm that checkIfToFlush still passes the first call because lastFlushTime starts at 0. It should also confirm that deferredDeepLink runs the stored target once and then leaves deepLinkFlag true.